When a delivery order is dispatched to a driver, the ticket keeps its original order type and does not show as "En Livraison" on the printed delivery tickets. Separately, the route map popup opens with no usable height. Dispatched orders should read as in delivery, and the map should display at a visible size.

In the dispatch flow, after saveOrderLivraison, the code calls ticket.setType(typeOrder) just before printing the delivery tickets through PrinterHelper.printLivraisonTickets. This means the ticket still carries the type it had before dispatch. Yet the same flow prints the kitchen slip with "En livraison", so the two outputs disagree about the order's state. I will set the type to the literal "En Livraison" at that point. That value has to match whatever the printers and order-tracking screens compare it against, so I still need to check how those consumers spell it, including capitalisation.

For the map, the Scene is built at 600 wide and 0 high, while the WebView inside it is sized to a minimum of 600 by 500. With zero height the scene has no vertical space, which explains the blank popup. I will create the Scene at 600 by 500 so it matches the WebView. SuiviController's loadMap builds its map the same way and needs the same fix. A test should check that a dispatched ticket prints with the "En Livraison" type.